The StyledText composable names its AnnotatedString parameter `annotatedText`, while the plain-string variant and the standard Compose Text API use `text`. This makes call sites inconsistent and awkward. Callers should pass annotated content through a parameter named `text`, matching Compose conventions.

Today the button content lambdas, textButtonContent and decoButtonContent, build an AnnotatedString from an uppercased string resource. They uppercase with Locale.ROOT, following the existing comment about Turkish letters. They then hand the result to StyledText through a named argument called `annotatedText`. That name is the odd one out. Compose's own Text takes an AnnotatedString as `text`, so I am renaming the StyledText parameter to `text` and updating every caller that passes it by name.

Overloads are the edge case I need to look at. If StyledText also has a String overload whose first parameter is `text`, then `text = annotatedText` has to resolve cleanly by argument type. I'll check that the two signatures don't become ambiguous. The StyledText definition itself and any other named call sites are probably in other files, so I still need to search the project for `annotatedText =` usages. Colour and typography stay as they are. This is a compile-time rename, so a build plus existing UI or screenshot tests should confirm the rendering is unchanged.